The title-slot lambdas, such as DistanceLocationTitles, are typed against an unclear receiver, o0.f_2, rather than a real Compose layout scope. Callers and readers cannot tell what scope the content runs in. They should be typed against the standard Compose column scope, so the slots read clearly and match what Cell-style title slots expect.

Today DistanceLocationTitles returns a composable lambda with an f_2 receiver imported from o0. The name is unclear and says nothing about layout. The body only calls Title and then Subtitle with location.title and location.subtitle, and it never touches the receiver. So swapping the receiver type changes no rendering. I swap the import for androidx.compose.foundation.layout.ColumnScope and make the return type @Composable ColumnScope.() -> Unit. I keep it as an extension-receiver lambda rather than a plain parameter, because that is what the function already returns and what the slot passes in.

The same receiver shows up across many sibling files, including FeedbackSectionTitles, DeliveryRadiusTitleCell and the showcase date sections. All of them move to ColumnScope at once, so every slot still agrees with the consumer's parameter type. Whatever takes this lambda, probably a Cell title slot, needs a look to confirm it now declares ColumnScope too. A compile check of the call sites is the main test. Beyond that, the title should still render above the subtitle.